The Kotlin sources for the player, details, series and filter screens carry casts the compiler already knows are redundant: `as Parcelable` on intent extras, `as MediaPlayerAdapter`, `as Series`. They are noise and cause compiler warnings. The redundant casts, and the imports that only they use, should go, with no change in behaviour.

In PlayVideoFragment the related-video click handler passes `item as Parcelable` to `putExtra("video", ...)`. When this cast is redundant, the item's static type already resolves to the Parcelable overload, so dropping it keeps the same `putExtra` call. That removes the only use of the `android.os.Parcelable` import. The same goes for `(playerGlue.playerAdapter as MediaPlayerAdapter).setDataSource(...)`. It is probably redundant because the glue's generic type makes `playerAdapter` a MediaPlayerAdapter already. I still need to check that the glue's declared type parameter really gives that, or the call will not compile.

The same clean-up applies to MovieDetailsFragment, SerieFragment and FilterFragment, where smart casts make `as Parcelable` and `as Series` unnecessary. While I am in those files, I can fold MovieDetailsFragment's throwaway `listRowAdapter2` into one `listRowAdapter` and rename SerieFragment's `tempList` to `episodes`. There is no runtime effect. The check is that everything compiles with the redundant-cast warnings gone, and that opening a related video still passes the "video" extra that onCreate reads.